The static field MessageDetailScreen.mode2 says whether the detail screen is showing a user message (0) or a system message (1). The name hides that meaning. Only a comment explains it, and every caller has to remember what 0 and 1 stand for. I want a name that states its purpose, with no change in behaviour.

Today MessageScreen sets MessageDetailScreen.message, flag, and the static mode2 before it sets pendingState to 16. It writes 0 on both user-message paths and 1 on the system-message path. MessageDetailScreen reads mode2 in three places. Two are in building the form, where 0 adds the sender and time lines and then the reply/delete links. The other is onAction, where selections are ignored when the value is 1. The field comment already calls it the user/system flag. Renaming it to messageType makes each of those sites read correctly without the comment.

I am doing a plain rename rather than swapping the ints for named constants or a boolean, to keep this change purely mechanical. The existing 0/1 comparisons, including the `!= 1` in onAction, stay as they are. Every reference in both files has to change together, and I should search for any other writers of mode2. A test only needs to confirm the code compiles and that user messages still show the reply/delete actions while system messages do not.